The personal-centre tests never exercise three of the centre's entries: my topics, my collection and the medal wall. Nobody checks that a user's own topics are listed, that a topic can be collected from its page, that removing an entry in the collection's edit mode removes exactly that one on the server and on screen, or that an earned medal shows on the wall. A test should walk these flows end to end against the fake server. The homepage tests also need to log in without opening the centre, and to reuse the same screen and list helpers rather than keep their own copies.

Today openCentre does everything at once. It sets the clock to the current time, starts at the home screen, taps 我的, confirms the login prompt, logs in, taps 我的 again and waits for the centre's user info. The homepage tests need only the login half, so I will split that half out as loginFromHome, which returns the MainActivity. openCentre then calls it and adds the second tap and the wait. The comments keep the existing note that the sign-in is by the day, and the behaviour of openCentre stays as it is.

Text lookup is the next problem. tapRow depends on AppStartTest.findText, and PersonalHomepageTest keeps a private recursive shows(View, String) that matches on "contains". A topic title in a row probably sits beside other text, and inside idleUntil I want a lookup that returns null or false instead of failing. So I will add one find(View, String) that returns the first TextView whose text contains the part, or null, plus a shows(Activity, String) built on it. tapRow will use find. The homepage file drops its own copy and imports these, so its calls change to pass the activity rather than the decor view. picture() becomes package-visible for the same reason: the homepage tests want it for their background-image flows.

Rows in edit mode raise another need. The collection's delete control is a view inside the row, not the row itself. tapInRow therefore starts at the view showing the text and climbs parents until findViewById(id) finds something, then clicks that. The collection rows appear to reuse the group-item layout, so the id is m4399_activity_my_group_item_quit_btn. I will confirm that id against the adapter's layout before relying on it. Climbing to the first ancestor that contains the id keeps the tap inside the right row, not the first matching button in the list.

The new test, myTopicsCollectionAndMedalWall, seeds the server: a group 猫咪 that alice joins, two of her topics (第一帖 and 第二帖), and a medal 元老勋章. It opens my topics and waits until both titles show. For each title it opens TopicDetailActivity and waits until the favorite menu item exists and isShown, because clicking before the menu inflates would do nothing. It records the favorites count before the click and waits for it to grow, so the test waits on the server, not on a toast. At the end exactly two favorites exist.

In the collection, 第二帖 is newer, so it is probably the first row. I enter edit mode through m4399_menu_edit, tap the delete control in that row, and wait until the server holds one favorite and the screen no longer shows 第二帖. The remaining favorite's tid must equal the first topic's. The ListView's count minus headers and footers must be one, which catches a stale adapter that still renders a deleted row, and 第一帖 must still be visible. Last, the medal wall must show 元老勋章.

Edge cases to watch: find returns null when nothing matches, so tapRow and tapInRow will throw on a missing title. That is an acceptable failure signal in a test. The ListView count check pins down that the removal reaches the adapter and not just the server. Waiting on server state, not on timing, keeps the test stable.